Our sync layer stores pending collection updates and document deletions locally, but nothing ever removes them after the server has accepted them, so the same changes are pushed again on every sync. Reading pending updates also returns only one entry per collection, even when several are queued. I want every queued update for a collection to be readable. I also want a stored update or deletion entry to be removable once the server has handled it, so each change is sent once and later syncs start clean.

Right now `queryUpdate` on `CollectionSyncRepository` returns a single nullable `CollectionUpdateEntity`. It casts `updateDao` to `CollectionUpdateDaoImpl` and binds the collection name as its one query argument. The repository can write entries, with an insert that opens a transaction and ends it in a finally block. It has no way to drop an entry. The new `DocumentCollectionSync` base class needs to push each stored update and then delete exactly that one. Its caller needs to drop a deletions entry once the server's answer allows it. So the repository needs a delete-by-id for both entity types, and the query has to return every stored row, not just one.

I'll change `queryUpdate` to return a `List<CollectionUpdateEntity>`. An empty list replaces null, and the body and every caller need updating to iterate. For the deletes I'll reuse the pattern the insert already uses: assert we're not inside a suspending transaction, begin a transaction, compile a `DELETE ... WHERE id = ?`, bind the UUID as a string through `UuidConverter`, mark the transaction successful and end it in finally. One private helper covers both tables. It takes the id from whichever entity it gets and throws `IllegalArgumentException` for anything else. The update path goes through the same `CollectionUpdateDaoImpl` cast as the query. The deletions path uses `deletionsDao.database` directly.

Deleting an id that's already gone simply affects no rows, and that's fine if a retry runs twice. These deletes are plain blocking calls, so callers probably need to be off the main thread. Tests should insert two updates for one collection and check that the query returns both. Deleting one should leave the other in place. Deleting a deletions entry should remove only that row.